The test helper that taps two sorts on a screen's sort spinner, the second before the first answer arrives, exists twice. SellerTest has its own copy and ListingsTest has another. The two copies differ in small ways: one passes null as the spinner, and one counts request events rather than finished requests. Every screen with a sort spinner should be exercised the same way through one shared helper, so the double-sort check stays consistent and has a single place to fix.

Today SellerTest has a private sortTwiceQuickly(Activity, RecyclerView). It grabs the spinSort spinner's OnItemSelectedListener and fires positions 1 and 2 with a null parent view. It counts finished requests through addRequestFinishedListener, waits for two, and then asserts that the list holds 7 rows. ListingsTest has its own private sortTwice(Activity, Spinner). That one passes the spinner as the parent and collects REQUEST_FINISHED events through addRequestEventListener. Both tests do the same thing: they race two sort requests and then check that nothing is duplicated.

I'm moving a single sortTwice(Activity) into StandInBase, since every test already extends it. It looks up R.id.spinSort on the screen itself and passes the spinner as the parent. That is more faithful than null if a listener ever reads the parent. It counts finished requests and waits until both answers are in. I'm leaving the row-count assertion out of the helper on purpose. ListingsTest expects 2 and SellerTest expects 7, so the caller states its own count right after the call. That also keeps the expected number visible in the test body.

In SellerTest, the screen that starts MyOffer and the DelegateProfile drawer both call sortTwice and then assert 7 on their own list. The AdapterView import becomes unused and goes away. In ListingsTest, the Activity, RequestQueue and Collections imports become unused and go too. The tests keep pinning what matters: after two overlapping sorts, each listing appears exactly once.